Our Robolectric screen tests reach list rows and tap controls in ad-hoc ways. Each test measures and lays out a RecyclerView by hand at a hard-coded 720×1280, grabs a child by index, and calls performClick() straight on views. The store-to-checkout paper purchase test is one of them. The same boilerplate is copied across many tests, and a bare performClick() doesn't resemble what a user actually does. I want these tests to fetch rows and tap controls through one shared, consistent way.

Right now the paper store test gets the first goods card by calling measure(0, 0) and then layout(0, 0, 720, 1280) on the recycler, followed by getChildAt(0). It then drives the flow with performClick() on rlContent, the detail page's btnStatus, and the checkout's btn_confrim. The exam schedule, paper tab, subject history and mock exam tests all repeat that measure/layout/getChildAt sequence, and AllSubjectsActivityTest uses a mix of getChildAt and performItemClick. The layout logic is duplicated, and each copy hard-codes the same 720×1280 screen size.

I'm adding a shared Screens helper in the app's test package. Screens.row(list, index) hands back a laid-out row, and Screens.tap(view) stands in for the raw performClick. Every test then goes through one path. Keeping layout inside the helper means the rule for making a row exist lives in one place. I could have promoted PaperErrorActivityTest.row, which SubjectHistoryActivityTest already calls, but that would make one test class depend on another. A neutral helper is cleaner.

The flow assertions in this test keep the same values: the card title "押题 会计基础考前押题密卷", the "立即购买" button text, and the SecurePayActivity intent at the end. The api.settle() calls stay in the same places around each tap. One thing to keep in mind: if tap checks enabled or visible state in a way performClick() didn't, then the purchase button and confirm button must already be clickable at the moment they're tapped. The test should still pin the whole chain from store, to detail, to checkout, to pay.